After an OSS upload fails with InvalidAccessKeyId or AccessDenied, the case attachment screen asks for a new token only once per screen. If the token expires again later, uploads keep failing until the screen is reopened. Any earlier unrelated failure also blocks the refresh. The refresh should be possible again after every successful upload, and only access errors should count toward it.

Right now the failure handler in CaseAttachmentActivity increments uploadFailCount on every failure, whatever the error code. The token refresh only fires when the code is InvalidAccessKeyId or AccessDenied and the count equals 1. Nothing ever resets the counter, so the refresh happens at most once per activity. Worse, if a network or other non-access error comes first, the count already reaches 1 before any access error arrives, so the access error pushes it past 1 and the refresh never happens at all. The other upload screens (ImageUploadCallback, UploadDepositFileActivity, AuthNextActivity) are getting the same rule, so this screen should match them.

I'll only increment the counter for the two access codes, and set it to 0 in onSuccess before calling uploadCaseDocs. I'll keep the `== 1` check instead of dropping the counter. That still stops a loop where a fresh token also fails, because a second access error in a row does nothing until a success resets the count. I'll also update the comment, since it still says the counter is never reset. The surrounding comment says the counter is only touched on the UI thread, but the reset in onSuccess is not wrapped in runOnUiThread. I probably need to check which thread onSuccess runs on. A test should cover three cases. First, two access failures in a row give one refresh. Second, an access failure, then a success, then another access failure gives a second refresh. Third, a non-access failure followed by an access failure still gives a refresh.